The profile nickname-and-gender test checks that the saved values show up by opening a second, fresh profile screen. That never proves the original profile screen refreshes when the user comes back to it after editing. The test should check that the same screen shows the new nickname and gender on return.

Today job8_profileNicknameAndGender starts UserInfoActivity, taps into UpdateNickNameActivity and then the gender screen, and confirms on the server that gender is "2". To check what the profile shows, it calls start(UserInfoActivity::class.java) a second time. That builds a new activity, which loads fresh data in its initial setup. The real user flow returns to the existing instance, which is resumed, not recreated. So the current assertion could pass even if UserInfoActivity never reloads on resume.

To exercise that path I need to keep the controller, not just the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller as screen, with info = screen.get(). After the edits finish, I'll call screen.pause().resume() and wait on the original info instance. It needs to show "Seaside42" and the gender_woman string. I'm driving the lifecycle directly rather than relying on start(), whose internals probably hide the controller. The earlier until { info.hasText("app_0001") } check stays as it is.